The shop list screen no longer builds. The shared pieces it relies on now use different parameter names: the screen-showing call on the base fragment, the search bar setup, the shop adapter and its search, the shop detail screen, and the shop list request. The reload flag is also now set as a property instead of through a setter. The shop list needs to work again against these updated APIs and behave exactly as before: the list loads, search filters it, cancelling restores the full list, and tapping a shop opens its detail.

ShopListFragment calls these shared pieces with named arguments. It shows itself through onShow with container, path and navigation. It sets up SearchBar with onTextChanged, onClear and fromFavoriteFlag, and calls ShopAdapter.search with onResponse, originList and keyword. It builds ShopAdapter with onItemClick and shopList, calls setReloadFlag(true) before opening ShopDetailFragment with extra, and sends the list request with path. The signatures behind these calls have been renamed: containerId, tag and resetFlag on onShow; onSearch, onCancel and showFlag on the search bar; onNewList, searchList and text on search; onClickItem and list on the adapter; id on the detail screen; tag on the request. reloadFlag is now a plain property, so every one of these call sites breaks.

I am keeping the named-argument style and only mapping each name to its new one. I am not switching to positional arguments. Several of these parameters share a type (a String path or tag, two Booleans on onShow), and named arguments stop a reordered signature from silently swapping values. The one mapping I need to check is navigation = true to resetFlag = true. ShopDetailFragment now passes resetFlag = false explicitly, so the flag matters, and I should confirm in the base fragment that true still produces the same back-stack behaviour the list had before. restoreFlag keeps its name and is passed through unchanged.

The comments around the search callback still hold. Results go through the shopList parameter of the local shopList(...) function, so the stored full list is never overwritten, and cancelling rebuilds the list from the stored one. A test should check four things: the list shows after loading; typing filters it and cancelling restores the full list; the favourite-tag case (R.string.text_04) still sets the search bar's flag; and tapping a shop sets reloadFlag and opens the detail screen for that shop's id.